Checkout lets a signed-in customer redeem reward points, but no test covers what happens to the money once they do. If the discount shows on screen but is not applied to the order that is sent, or is applied at a different amount, the customer is charged something other than what the "Place order" button promised. I want a checkout test that uses the demo user's 120 points (worth 1.20). It should confirm that the placed order records that reward, and that the backend is charged exactly the total shown after redeeming.

The checkout tests already place orders against the mock backend and read the result back through request("orders"). For example, the existing one asserts an order_grand_total of 19.0. Nothing exercises rewards, though. Rewards reach checkout in two steps. The rewards screen normally stores them in myPreferences through saveRewardPoint. The basket then asks the backend for rewards, but only after the offer check has answered, and checkout shows whatever has come back by then. So a test that goes straight to checkout can race that request and find no "Redeem 120 points" option.

To set up the state, I fetch the rewards with request("rewards"), parse them into Rewards with Gson, and save them the way the rewards screen would. For the timing, I need something that tells me the basket's rewards call has been served. The mock backend probably prints each request line to standard out. I temporarily wrap System.out in a PrintStream that flags when a line containing "GET /V2/public/rewards" goes past. Then I open the basket, choose Collection, wait on that flag, and put the original stream back before continuing. That ties the wait to the actual request rather than to a fixed delay.

At checkout I wait for "Redeem 120 points" and record the current "Place order" text. Then I click redeem and wait until that text differs, so I know the total has updated. I read the amount from the trailing digits and dots of the label, pay with Cash, and wait for the order confirmation route. The assertions should pin two things. First, reward_offer on the placed order is 1.2. Second, order_grand_total equals the amount the screen showed. I compare against the displayed figure rather than a hardcoded total, so the test checks that the screen and the charge agree without depending on basket contents or discount arithmetic.